DeepLinkCollector is for routing deep links, but for any index other than 0–3 it casts the target to an internal Firebase sessions type and writes session data into it. Session data should be left to the Firebase sessions library's own collector, so this collector handles only link and timing values.

Right now emit switches on index. Index 1 takes a Pair of total and current seconds, and indexes 2 and 3 call routeDeepLink with a String. Every other index falls into an else branch. That branch casts value to com.google.firebase.sessions.m?, casts target to com.google.firebase.sessions.t and calls set on its d field. The names are unclear, and the cast throws whenever target is anything else. This ties our deep-link code to library internals. The library already collects its own session data, so doing it here is redundant and fragile. I am removing the branch outright instead of guarding it with safe casts, because a guarded branch would keep the coupling and still duplicate the library's work.

Since emit uses when as a statement, dropping else still compiles. An unexpected index will then do nothing instead of throwing. I am updating the KDoc so it lists only indexes 0 to 3, and I am leaving a note that the session-data collector belongs to the library. Any place that builds a DeepLinkCollector with a sessions target probably needs a look. A test should check that indexes 2 and 3 still route, that 1 still handles its Pair, and that another index no longer touches target or throws.